The feed's debug-only output (the per-item debug info view and the ad id label) is tied to a debug switch that is being renamed across the app. The image feed adapter must follow the rename. It still needs to compile, and it must still show that output only when developer mode is on.

The image feed adapter checks `CommonFlags.debugMode` in two places. When binding a video item, it makes the `debug_info` TextView visible and attaches a long-click listener. When binding an ad item, it fills `tvItemId` with the `id{...}` string built from the ad id. Per the comment, that text is otherwise cleared for recycled holders. The switch is moving to `CommonFlags.devMode`, and `FeedBannerViewHolder` and `GifViewHolder` are switching their debug-mode checks to it as well. So this adapter has to reference the new name too, or the module probably stops building.

I am only swapping the flag reference and leaving the branches alone. The visible-versus-cleared behaviour should stay exactly as it is. Keeping the old name as an alias would let the two names drift apart, so I won't. Holders outside this file that still read the old name need a look.

A test should pin down two things. With developer mode on, the debug view is visible and the ad label reads `id{<adid>}`. With it off, a rebound recycled holder has neither.